The Koin factory objects for exposed functions, such as the device max volume factory, declare their parameters argument with an unclear type, v5.a_2, rather than Koin's parameters holder type. This makes the definitions hard to read and check against Koin's definition signature. They should use Koin's real types consistently.

DeviceMaxVolumeFunctionFactory implements a two-argument function type whose first argument is Koin's Scope and whose second is v5.a_2, an unclear name. Its create and invoke methods both take that type. create resolves a DeviceInfoRepository from the scope and wraps it with getDeviceMaxVolume. It never reads parameters, and invoke only forwards to create. The opaque name hides that this object is meant to match Koin's definition shape of Scope plus ParametersHolder. The sibling factories for volume, storage, OM data and connection type have the same issue. Some of them also use y5.a_2 for the scope and a call named e for resolution.

I'll swap v5.a_2 for org.koin.core.parameter.ParametersHolder in the supertype, create and invoke. I'll write it fully qualified, which is a smaller edit than adding an import. Behaviour stays the same, since parameters is never read. The sibling factories need the same change so every definition agrees. Where they call scope.e, the call becomes scope.get. Where they import kotlin.jvm.functions.Function2 explicitly, that import goes. Koin module registration of these objects probably needs a look to confirm it still type-checks. A test should confirm that invoking the factory with a scope holding a DeviceInfoRepository returns the max-volume exposed function, with any parameters.